The gradient animation type dialog is built through classes and helpers with unclear short names: a builder with methods called a and b, a dialog type, and a list helper from an unrelated-looking package. It is hard to see what the dialog is, and the code is out of step with the other dialogs in the app that are moving to the standard AppCompat and Kotlin APIs. The dialog should be written against those standard, readable APIs. It should look and behave exactly as it does today.

Today the dialog builds a SeekBarScrollBinding around the inflated ScrollView and hands it to a builder of type l.b.k.l_2.a. It calls b with the accent_gradient_animation string, a with the binding root, a again with android.R.string.ok and a null listener, and then a() to get an l.b.k.l_2 dialog. The list of gradient types comes from l4.a over an array of NONE, REFLECT and PULSE. None of these names says what it does. The sibling dialogs being converted show the mapping. The no-argument call is create. The int call to b is setTitle. The view call to a is setView. The resource-and-listener call to a is setNegativeButton. The l4.a list helper matches arrayListOf.

I'm converting each call to the standard name and not restructuring the dialog. A rewrite could bring in subtle differences, while a one-to-one swap keeps the title, content view and button slot the same. I'm not adding a positive button. The one button keeps its OK label and null listener, so it still only dismisses. The types collection is still iterated as an Iterable of GradientType in the same order, so the drawable loop and the animation speed and colors taken from host don't change.

I also need to fix imports. The AppCompat AlertDialog and kotlin.collections.CollectionsKt go in, and the f.i.b.c.g.a.l4 import comes out. A test should check that the dialog opens with the accent_gradient_animation title. It should show the scroll binding's root with exactly one OK button that dismisses it, and list the three types in order NONE, REFLECT, PULSE.